TouchDragBehavior does not participate in CoordinatorLayout's real touch dispatch. Its touch entry point is a custom handleTouch(View, MotionEvent) that the framework never calls, and its down and drag paths hand the view to helper calls in app.util.ObjectStrings. The behavior should receive touches through the standard CoordinatorLayout.Behavior callback and no longer depend on those helpers.

Right now TouchDragBehavior overrides handleTouch(View, MotionEvent) and calls ObjectStrings.handleDown(view) or ObjectStrings.handleDrag(view) on the down, move and up paths just before each throw null. Its parent ViewOffsetBehavior is being moved onto CoordinatorLayout.Behavior directly, and layoutChild now calls layout.onLayoutChild. Once that lands, the override only binds if it matches the framework's signature, which is onTouchEvent(CoordinatorLayout, View, MotionEvent). So I rename the method and add the layout parameter. I could keep handleTouch and forward to it from onTouchEvent, but that leaves a second entry point nothing else needs. I also drop the ObjectStrings calls and their import. They only took the view, and their results were never used, since each path ends in throw null anyway.

The throw null endings, the -1 reset of activePointerId and the velocity computation in units of 1000 all stay unchanged. I am only touching the wiring, not the drag logic. I still need to check other subclasses or callers of handleTouch and ObjectStrings. A test should confirm that CoordinatorLayout actually dispatches to onTouchEvent. It should also confirm that the down path still resets activePointerId to -1.